When the input holds something the chosen standard forbids, such as an annotation under PDF/X, Ghostscript gives up on the standard and writes an ordinary PDF. The distiller does not notice. A PDF/X run still leaves the PDF/X version entry in the document information and output intents in the catalog, so the file claims a conformance it lacks. A PDF/A run still reports a part through getPdfaPartUsed. In this case the output should make no PDF/X claim, and the reported PDF/A part should be 0.

Right now `run` passes Ghostscript's merged output to stderr and only throws when the exit code is non-zero or the wait is interrupted. A fallback to normal PDF output exits cleanly, so `distill` goes on as if the standard held. The pdfmarks from `marks(icc, strategy, title)` run after the input and write the PDF/X entries whatever Ghostscript decided, and `partUsed` keeps the part that was asked for. The only sign of the fallback is Ghostscript's message "reverting to normal PDF output". I will have `run` return the log, which it already reads in full, and test for that text. It is a string match on Ghostscript's wording, but I don't see a cleaner signal for the fallback.

When the message appears I set `partUsed` to 0. For PDF/X I also remove `GTS_PDFXVersion` from the information dictionary and `OutputIntents` from the catalog. Removing them afterwards is simpler than dropping the pdfmarks up front, because the fallback only shows up once Ghostscript has run. The early return for `out == output` currently skips PDFBox entirely, so it has to stay out of the way when a PDF/X run reverts. In that case the file I load is also the file I write back. So I load from `Files.readAllBytes(out.toPath())` and not straight from the file, which probably keeps the save from clashing with an open source. I still need to check that the save path later in the method handles `out == output` correctly.

The test builds a page with a square annotation that has appearances, then distills it. For PDF/X it asserts the custom `GTS_PDFXVersion` value is null and the output intents list is empty. For PDF/A it asserts `getPdfaPartUsed()` returns 0.